The cashier tests do not cover two situations users can hit. First, when the first payment method in the session is marked as under maintenance, the pay button should show the price of the next available method and the order should go out with that method. Second, on a phone set to a decimal-comma language such as German, recharging with a fee should still show the credited coins live and then the confirmation dialog with the amount, fee and credited total. I want both pinned by tests so neither quietly breaks.

Right now the only way the test class builds a cashier is `cashier(status)`. It runs `onPreCallPayHub`, clears the captured requests, and feeds `BegSessionListener` a reply made by formatting the `SESSION` template with an account status. That template fixes the pay types, so I can't build a session where the first pay type carries a `Block` message. I'll pull the body into `cashierWith(sessionReply)`, which takes the whole reply string, and have `cashier(status)` call it with the formatted template. Existing tests keep the same behaviour, and the new test can send its own reply.

For the blocked case, the reply lists alipay (ID 3, price 1990, Block '维护中') first and uppay (ID 4, price 1000) second. The hub should start with the second one chosen, so the submit button reads "确认支付 ￥10.00", not the 19.90 of the blocked entry. Checking the label alone doesn't prove which method is paid with, so I also want to see the order request. The request body is probably logged under the `PayOrderReq` tag. I'll clear `ShadowLog`, click submit, run `sendRequests()`, and check that the first entry for that tag contains `"PayType":4`. Since the held requests fail the same way they do in the network-error test above it, the callback result should be the single "-1 网络异常，请稍后再试（-1）" entry. Asserting that confirms the flow really reached the pay call.

The second scenario is about number formatting under a non-English default locale. The user gets there through the person centre: title bar button, recharge, then a `ChargeListListener` reply with one alipay recharge type at `RechrRate:5` and two preset amounts. Then they pick the pay type, which opens `SelectAmountActivity`, and type 25 into the free-input cell. That cell is the third view of the grid adapter, after the two presets. Under `Locale.GERMANY` the live preview should read "237,50 ". Pressing pay should then show "充值 25,00 元，手续费 1,25 元，实际到账 237,50星云币". The fee is 5% of 25, and the credited coins are probably 23.75 yuan at ten coins each. Whatever the exact code path, these strings are what a German user should see. If any step parses a string it formatted itself with the locale's comma, the parse would fail and the dialog would never appear.

`Locale.setDefault` is global for the JVM, so I save the old default and restore it in a `finally`. Otherwise a failure halfway through would leak German formatting into every later test. I also clear `requests` before faking the charge-list reply and idle the main looper before looking up `ChargeActivity`, so the list is populated when the click happens.

Edge cases worth keeping in mind are a session where every pay type is blocked, and the trailing space and missing space in the expected strings. I'm copying those exactly as the UI writes them rather than normalising, because the test should fail if the layout text changes. I'm not writing tests for the all-blocked case or for other locales here. These two tests only pin what a user on these paths sees: the button price and chosen pay type, and the preview and dialog text under a comma locale.

The changes beyond the two tests are small: the `Locale` and `ShadowLog` imports and the `cashierWith` helper. Nothing outside the test class needs to change for this.